The movie screens no longer build against the shared base fragment, which declares the binding inflater and the view-model class as abstract properties. The search screen still supplies them through getter functions and passes a possibly-null query to the view model's search. The search screen should build and behave the same: search on text change, and load further pages with the same query.

The search fragment overrides getBindingInflater() and getKClassToken() as functions. The base fragment now expects abstract vals named bindingInflater and kClassToken, and its onCreateView uses them to inflate the binding and fetch the view model from Koin. So the search fragment must override those as properties, the same way the other screens are being aligned. The view model's searchMovies probably takes a non-null String now, so both call sites need a plain String. In the text-change handler the lambda value is already the non-empty text that builds the new MWSearchRequest, so I pass it directly instead of reading it back through searchData?.query. I don't use a not-null assertion there.

The load-more path is the edge case. searchData can still be null if a page request fires before any search, so I use orEmpty() rather than forcing it. The existing `!!` on loadPage is unchanged, so a null page still throws. The base class and other screens change together, and other callers of searchMovies still need a look. A test should check three things. Typing a query calls searchMovies with exactly that text and shows the progress spinner. Load more passes the stored query with the current page. Load more with no prior search passes an empty string and does not crash on the query.